RestClient's worker thread has no way to be told to finish, so it keeps running after the REST layer is torn down. Also, an error response with an empty body, or with no message, can end up with a blank error string instead of a readable error. Both should be fixed.

Today RestClient's isThreadRunning is a plain boolean, and nothing outside the class can clear it. So once run starts looping, the worker thread never exits. The comment I plan to write on the new method says RestApi.destroy calls it, so I have to add the call there and check that it is actually wired up. I want one public stop() that clears the flag and lets the current request finish rather than interrupting it. The flag is written on the caller's thread and read on the worker thread, so it has to be volatile or the worker may never see the change. CommManager gets the same treatment. Whether a worker blocked waiting on an empty queue ever rechecks the flag depends on how run waits. I still need to look at that.

On the error path, errm is replaced only when it is null. But errm comes from jsonObject.optString("message"). If that returns an empty string for a missing key, the generic text is skipped. Checking TextUtils.isEmpty covers both null and empty while keeping a real parse-error message. A test should feed an empty body and a JSON error with no message, and in both cases expect "Error connecting to server" plus the code.